The money-transfer reply handler, like the other screen reply handlers, implements an unclear interface, o1.p_2.b_2, through a method a(Object). It also gets the Gson list types by reading an unclear field b on the type-token objects. This ties the handlers to names that are hard to read and hard to maintain. The handler should be an ordinary Volley string response listener. It should get the beneficiary and bank list types through the normal type-token accessor. Its parsing behaviour must stay exactly as it is.

Today MoneyTransferResponseListener2 implements o1.p_2.b_2 and receives the reply in a(Object o), then casts it to String. For a SUCCESS Status it reads the beneficiary and bank arrays and turns them into self.beneficiaryList and self.bankList with Gson. The list type passed to Gson comes from the field b on InstantPayBeneficiaryListTypeToken and InstantPayBankReportListType. What the handler really does is listen for a string reply, so Volley's Response.Listener<String> with onResponse(String) is the honest contract. I use that interface rather than giving the unclear one a nicer name, because the request objects probably take a Response.Listener anyway.

For the type tokens I switch from the field b to getType(). This probably means those token classes need to extend Gson's TypeToken, or at least expose getType(). That still needs checking in their own files, along with every other place that reads b. The body of the handler stays as it is: the cast from String to String is left in and does no harm, and the SUCCESS check, the nested ResponseDetails handling and the 100 ms sleep do not change.

The same conversion is going on in the recharge, DTH, user-settings and sales-order handlers. Every place that creates these listeners, and the request code that accepts them, has to agree on Response.Listener<String>. Otherwise the build breaks. A test should feed in a SUCCESS reply with beneficiary and bank data arrays and check that both lists hold typed elements rather than maps. It should also check that a non-SUCCESS Status never reaches ResponseDetails.